The generated binding classes, RetrievePasswordBindingImpl among them, call ViewDataBinding through single-letter names like g() and h(). These names hide what each call does and make the bindings hard to follow or maintain. They should call the library's descriptive data-binding method names instead.

Right now RetrievePasswordBindingImpl builds its view array in the public constructor through ViewDataBinding.g(null, root, 25, sViewsWithIds). Both the private constructor and the view-model setter end by calling h(). In the setter, h() follows the dirty-flag update and notifyPropertyChanged(1). Reading the code, g() maps the root's views into 25 slots, and h() asks for a rebind once the dirty flags are set. The names say neither. I'll call them mapBindings and requestRebind, the names these calls carry in androidx.databinding.

The arguments, the slot count of 25, the flag values and the call order all stay as they are; only the names change. The same rename has to happen in the sibling bindings too. Some of them also have a() and d(), which become executeBindings() and hasPendingBindings(). This class should get the same treatment, and I still need to check that any of its overrides match the base-class names. Comments that mention h() need updating as well. A test should check that inflating the layout fills every bound view and that setting a view model schedules a rebind, just as before.